Tapping a tag entry in the beauty content bottom list can crash the app when that entry has no tag data. Separately, the reward section sometimes stays hidden even when reward is enabled for the content. Tag taps should do nothing when no tag exists, and the reward section should always appear whenever reward is enabled.

The tag item's click handler calls AdapterData.openTopic using getType, getId and getTeam_related_id on beautyTagModel without checking it. When the item was bound without a model, the first tap throws a NullPointerException. The simplest fix is to return early inside onViewClick when beautyTagModel is null, so the tap is ignored. I'd rather not hide or skip the view, because the layout and the rest of binding stay as they are. Whether openTopic itself handles null ids probably still needs a look.

In the reward branch, when contentModel.reward.reward_yn is "1", the code attaches click listeners but never makes rewardLayout visible. If a view is recycled from content that hid it, or the layout starts out gone, the section stays invisible. I'll set rewardLayout to VISIBLE at the start of that branch. I still need to check that the non-"1" path hides it, otherwise recycled views will show stale reward UI. contentModel.reward is still dereferenced directly, so a null reward would still crash. Tests should check that tapping with a null tag model does not crash, and that the reward layout is visible after binding content with reward_yn "1", including into a view that was previously hidden.